The guide screen's view binding hard-codes raw integers for its layout and view ids: the close button, the guide image, and the layout itself. These numbers mean nothing to a reader. They also break silently if resource ids are renumbered, since the binding would then inflate or look up the wrong resources. The binding should refer to its resources symbolically, so it stays readable and correct across rebuilds.

Right now ActivityGuideBinding inflates layout 2131558447. In bind it looks up 2131362128 as a TextView btnClose and 2131363244 as an ImageView ivGuide, and the same literals are assigned to id so a missing view can be reported. Nothing ties those numbers to the app's resources. If the generated R values shift, the inflate and lookups would quietly target the wrong resources, or the casts would fail. The fix is to import com.evsania.muslim.R and use R.layout.activity_guide, R.id.btn_close and R.id.iv_guide.

Each literal appears twice in bind, once in the id assignment and once in the findChildViewById call. I have to replace both, otherwise the error message could name a different id than the one actually searched. The inflate-then-attach logic and the break-out-of-missingId structure stay the same.

Other bindings, such as UmmahFragmentTopicBinding, reuse btn_close and still carry numeric ids that I should look at separately. A test should inflate this layout and confirm that both views resolve and that the binding builds without throwing.